The episode query class refers to the Apollo runtime through one-letter type and method names: it implements a raw `l`, returns `k`, `o`, `p` and calls `g.a`, `reader.a`, `writer.a` and so on. These do not line up with the public Apollo API the app builds against, so the class is hard to read and does not work cleanly with the client. It should be written against Apollo's real public interfaces, with the proper generic types, and be able to parse a response on its own. Callers should set the id with `builder().id(...)`, following the usual Apollo builder style.

Right now `EpisodeQuery` implements a raw `l` and overrides methods named `a()`, `b()`, `c()` and `d()`. Each one only makes sense if you already know which Apollo call it is meant to be. `a()` returns the operation hash, `c()` returns `QUERY_DOCUMENT`, `b()` returns the data mapper and `d()` returns the variables. The nested types follow the same pattern. `EpisodeQueryVariables` extends `j.b`, `EpisodeQueryData` implements `j.a_2`, and the field descriptors are `n.d`, `n.e` and `n.a`. The mappers call `reader.a` and `reader.c`, and the marshallers call `writer.a`. Null checks go through `g.a`, and the argument maps are built with `f` using `a(...)` both to put entries and to build. That last one matters: the same name `a` covers two different calls, so the code is ambiguous to a reader and cannot be checked against the library's documented surface.

The way forward is to state each dependency under the name Apollo publishes. The class becomes a `Query<EpisodeQueryData, EpisodeQueryData, EpisodeQueryVariables>`, so that `responseFieldMapper()`, `variables()` and `wrapData` get real types and the compiler checks them. I could add small adapter classes that map the short names onto the real ones. Java has no type aliases, though, so that would mean a layer of wrappers that each operation has to go through. Renaming in place is simpler and keeps the file looking like normal Apollo output. The other operation classes, `UpdateBookmarkMutation`, `TvShowsQuery` and `CreateReportMutation`, are getting the same treatment, and this file should match them.

Behaviour must not drift during the rename. The operation hash and `QUERY_DOCUMENT` text stay as they are. The `"Episode"` operation name stays, and so does the `__typename` conditional on `"Episode"`. The argument map still refers to the variable by the name "id". That name has to agree with `$id` in the document and with the key in `valueMap`. The variables marshaller becomes `writeCustom("id", CustomType.ID, id)`. A null episode is still written as null rather than calling its marshaller, and `EpisodeFragmentsMapper` still reads `EpisodeWithDetails` inline from the same reader and ignores the conditional type.

I am also adding two `parse` overrides. One takes a `BufferedSource` and delegates with `ScalarTypeAdapters.DEFAULT`. The other hands the source, the query and the adapters to `SimpleOperationResponseParser`. This lets a caller turn a raw response into a `Response<EpisodeQueryData>` without going through the whole client. The builder's `setId` becomes `id`, which is a call-site change: every `setId` caller needs updating, and I'll search the project for them.

Other code depends on this file. `EpisodeWithDetails` has to expose `EpisodeWithDetailsMapper.map(reader)` and a marshaller whose method is `marshal`, or this class won't compile, so that fragment class still needs a look. Whatever constructs `EpisodeQuery`, or reads its `variables()` or `name()`, probably needs to move to the new names as well.

For tests, I want these pinned down:
- Building with a null id throws, with the message "id == null".
- `variables().valueMap()` contains exactly the id and is read-only.
- The input marshaller writes that same id as `CustomType.ID`.
- Parsing a sample response gives an `EpisodeQueryData` whose episode carries its typename and an `EpisodeWithDetails`.
- A response with a null episode parses to a null episode and marshals back to null.
- `operationId()` and `queryDocument()` return the same values as before.